Several DBFlow table adapter classes fail to compile because their imports use short package names such as converter, language, property, database and sql. Those packages do not resolve. The imports should point at the real DBFlow library packages so the adapters build against the library the project already uses. Every adapter should resolve the same types the same way.

This adapter imports TypeConverter, DateConverter, OperatorGroup, SQLite, IProperty, Property, TypeConvertedProperty, WrapperProperty, DatabaseStatement, DatabaseWrapper, FlowCursor and QueryBuilder from bare packages like converter, language, property, database and sql. Those packages don't resolve, so the class can't compile. The com.raizlabs.android.dbflow imports in the same file (config, structure.ModelAdapter) already use full names, and the library's real homes are com.raizlabs.android.dbflow.converter, sql.language, sql.language.property, structure.database and sql. I'm rewriting each import to its full DBFlow package and keeping the simple type names, so the class body shouldn't need edits. The converters.MaterialListConverter import looks project-local. Whether it resolves still needs a look, but I'm leaving it alone here.

Shortening the paths or adding wildcard imports wouldn't help, because the packages themselves don't exist. Sibling adapters have the same problem. Task_Table and Route_Table need the same package fixes, and beyond that Task_Table also uses names that don't match DBFlow: Converter, EnumProperty, Condition2, DatabaseConnection and FlowManager.g, and Route_Table uses FlowManager.g. Those need mapping to TypeConverter, WrapperProperty, OperatorGroup, DatabaseWrapper and FlowManager.getInstanceAdapter. The real check is a full compile of every generated adapter, plus a simple query round-trip on a converted Date column.